In the supervisor pending-leave adapter, and likewise in the pending AR adapter, the loops that collect selected leave IDs, select all, and unselect all cast each list element to ManagerLeaveHistoryBean.Result even though the element already has that type. The casts are noise, and the IDE and lint flag them. They should go, and the behaviour must stay exactly the same.

Today getSelectedLeaveId, selectAllLeave and unSelectAllLeave each walk `list` by index and write `(ManagerLeaveHistoryBean.Result) list.get(i)`. The removed cast compiling away only makes sense if `list` is declared with the element type ManagerLeaveHistoryBean.Result. That probably holds, since the adapter is generic and the field is typed, but I'll confirm the declaration before dropping the casts. If it were a raw List, removing the cast would break the build. When the type is right, the cast does nothing at runtime and only adds clutter and a redundant-cast warning.

I'm only deleting the casts and leaving the loops alone. I could rewrite them as enhanced-for loops, but that widens the change for no gain. The logic stays untouched: the "24" leave_type_id exclusion in selectAllLeave, the isChecked checks, and the trailing comma in the ID string. SupervisorPendingARAdapter has the same three methods with the same cast, so I'm making the identical edit there. No new test is needed beyond the build compiling. Any check that getSelectedLeaveId returns the same comma-joined string still applies.